The display controls and the fragments around them call framework methods through opaque names: a2() where the fragment's host activity is meant, h2() for its context, and lifecycle overrides named v3 and Q3. The keyboard display type also has an unclear name. Anyone reading or changing this code has to guess what each call returns and when it runs, which makes the null-activity checks and lifecycle comments hard to trust. The calls and types should read with their standard, self-describing names across the project, and the app should behave exactly as it does now.

DisplayControls gets everything through its DisplayFragment2 owner. It fetches the host activity with owner.a2(), both to fall back to an activity-level lookup of the first button and to gate the second, third and flag click handlers. It holds the keyboard through owner.getKeyboard() typed as ExpressionView. None of this is wrong, but a2() says nothing about what it returns, so the "activity != null" and "instanceof AppCompatActivity" checks read as checks on something unknown.

The neighbouring fragments have the same problem. ScientificPanelFragment overrides v3 and Q3, whose comments speak of creating the engine and of stopping tracking, and it calls h2() for a context. FavoritesFragment uses single-letter adapter and RecyclerView calls. The need is consistent readable naming. I use the standard Fragment names: getActivity(), getContext(), onCreate and onResume. I rename the display type to ExpressionDisplay. I could add a local helper in DisplayControls that wraps a2(), but that would leave the opaque name in every other fragment. Renaming at the source fixes all callers together.

I keep the behaviour identical. onSecondClick and onThirdClick still read the activity once for the instanceof check and again for the AppActions call. I could pass the local variable instead, but that is a separate cleanup, and keeping the calls as they are keeps this purely a rename. The first-button fallback still runs only when the root lookup fails and an activity exists. The flag handler still requires an activity, a controller and controller.isLoading(). Every file that references the old type or method names has to be updated in the same step, or the build breaks. That includes the other fragments and whatever declares getKeyboard(), which probably returns the renamed type now and still needs a look. Any subclass overriding v3 or Q3 also needs checking, so that it still overrides the renamed lifecycle method and is not left as an orphan.

For testing, compiling cleanly is the main guard. Beyond that, a test should pin that updateVisibility still shows the buttons on the HOME screen and handles a null keyboard. It should also pin that the tools and menu clicks do nothing when the host is not an AppCompatActivity, and that the flag click does nothing without an attached activity or a loading controller.